The image-sharing method in the WeiXin class names its local WXImageObject `webObj`. That suggests a web-page object and misleads anyone reading or extending the sharing code. The variable should have a name that matches the image it holds, with sharing behaviour unchanged.

In the image-sharing path, the method builds a WXImageObject, sets its imagePath to the file, and assigns it to msg.mediaObject. The local is still called `webObj`, though, as if it were a web-page share. Next to a message with mediaTagName "urltag", the name makes it easy to mistake this for the link-sharing code or to copy it into the wrong place. I want to rename the local to `imgObj` so the name says what the object is. Renaming the type or reworking the method is not needed, and it would go beyond a readability fix.

The variable is used in exactly two places: the imagePath assignment and the mediaObject assignment. Both have to change together. It is local, so nothing outside the method refers to it. The thumbnail scaling, the description fallback to the file path, and the title all stay as they are. No test should notice a difference. Sharing an image should still send the same message as before.